The movie details screen sometimes loses rows. When similar and recommended movies, or the genres and countries used by the header, arrive close together, one row can overwrite another's update and a collection goes missing. Opening a movie with the "watch from last position" option also launches the player again whenever the movie data is re-emitted, such as when coming back from the player, so the user gets stuck. Separately, asking for the fragment's view after its binding is cleared crashes with recursion instead of a clear error. All three should behave predictably.

Most list updates in MovieFragment work the same way. The genres and countries observers, the similar and recommended observers, and changeSeason all copy collectionsAdapter.currentList, change the copy, and call submitList. The header updates replace index 0. The similar row (id 2) and the recommended row (id 1) are appended. changeSeason replaces the episodes row at index 2. The problem is that currentList on a list adapter only changes after the diff finishes in the background. If two observers fire back to back, the second one still reads the list from before the first submission and builds on it. The first update is then lost. That explains a missing similar or recommended row, and a header rebuild that throws away rows that were just appended.

I want every edit to build on the last list I handed to the adapter, not on the one the adapter has finished diffing. So I keep a submittedList field and route every submission through one helper, submitCollections, which records the list and then calls submitList. Each reader takes submittedList first and uses currentList only when nothing has been recorded. The other option is submitList's commit callback, which would mean chaining or queuing updates until the previous one lands. That is more complicated and gains nothing, because the order of intent is already clear on the main thread where these observers run. The adapter is created again in the view setup code, so I set submittedList to null there. Otherwise a list from the previous view would leak into the new adapter.

The player relaunch happens because the branch that checks params.watchFromLastPosition runs every time the movie observer delivers a value, and LiveData delivers again when the view is recreated. I add a watchFromLastPositionHandled flag on the fragment and set it right after clickWatchAction is called. It lives on the fragment, not on the view, so it should survive the view being rebuilt after returning from the player. That is the point: after the first time, the code takes the normal else branch and shows the views. I still need to check whether a fragment recreated from saved state should reopen the player. With a plain field it would, which seems acceptable.

The getView override returns binding?.root and otherwise calls requireView(). But requireView calls getView, which is this same override, so with the binding cleared it recurses until the stack overflows. I change the fallback to super.getView(). If that is also null, I throw an IllegalStateException that names the fragment. The intent "throw if there is no view" stays the same, but it now ends in a clear exception instead of a StackOverflowError.

Edge cases: the header paths still call removeAt(0) on whatever list they get. They assume the movie observer has already submitted a list with the header first, and I am not changing that assumption. changeSeason still assumes the episodes row is at index 2. Using submittedList makes that assumption hold more reliably right after a submission. If collectionsAdapter is null, submitCollections still records the list. That is harmless because the next adapter setup clears it.

Tests should cover several cases. Similar and recommended data arriving back to back must both show up in the list. A genres update right after those rows are appended must keep them. Re-delivering the movie with watchFromLastPosition set must call clickWatchAction only once. Calling getView after the binding is cleared, with no view, must throw an IllegalStateException, not overflow the stack.